Layout rule setup in the views sizes screens through ViewSizeUtil.configViewInRelativeLayout. The calls use raw magic integers for RelativeLayout verbs and anchors, such as -1 for "true". This makes the code hard to read and easy to get wrong. The wanted outcome is that every such call reads clearly in terms of RelativeLayout's own named rules and values, with no change to how the layouts behave.

In the integral history screen, integralTypeBtn is configured with ALIGN_BASELINE anchored to R.id.integral_title and ALIGN_PARENT_RIGHT. The anchor for ALIGN_PARENT_RIGHT is passed as the literal -1. RelativeLayout treats -1 as its TRUE value for boolean rules, so the behaviour is correct, but the literal hides that intent. Sibling code elsewhere has the same habit and goes further, using bare verb numbers like 9, 11, 15 or 3 instead of ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL or BELOW. I'll replace the -1 with RelativeLayout.TRUE. RelativeLayout is already referenced in this file, so no import is needed here.

I'm keeping the existing ViewSizeUtil signatures rather than adding a wrapper or a boolean-rule overload. The calls already pair verbs with anchors, and the framework constants express exactly what's meant. The other adapters and fragments get the same treatment, and the fragment that lacked it needs the RelativeLayout import. Because every constant equals the literal it replaces, nothing should change at runtime. A quick visual check is enough to confirm it, ideally of the type button still sitting right-aligned on the title's baseline.